The confirm-receipt dialog in the OBD order list is built through unclear short names (`QMUIDialog.b_2`, `z`, `c`, `f`) instead of the dialog library's readable builder API. It should use the library's named calls, matching the other order screens, with the same behaviour, so the code is easy to read and maintain.

`onReceive` does nothing for a null item. For any other item it builds a message dialog that asks "确认收货么？" and has two actions. "取消" routes to `cancelDialog`, and "确认收货" routes to `confirmReceipt` with the item, dialog and index. It then shows the dialog. The logic is fine, but the builder calls go through names whose meaning is unclear: `b_2`, `z`, `c` and `f`. The library offers the same steps as `MessageDialogBuilder`, `setMessage`, `addAction` and `create`. The group-buy fragments that build the same kind of confirm dialog are moving to those names at the same time, so I map each call one-to-one. I won't pull a shared helper out of these near-identical blocks now. That would mix a refactor into a plain rename.

The behaviour must not change. A null item still opens nothing. The actions keep their order, cancel first and then confirm, and both lambdas still get `(dialog, index)`. A test should check three things. A non-null item shows the message with exactly those two actions in that order. Tapping confirm calls `confirmReceipt` with the same item. A null item shows no dialog. Other code that still uses the short builder names probably needs the same update and should get a look.